On the car review-and-book screen, the bottom sheet sometimes fails to open or close when an opener asks it to. An expand or collapse request should always reach the sheet, even after the screen recomposes, so users can reliably see and dismiss the CO2 and other sheet content.

In CarV2ReviewAndBookScaffolding, bottomSheetActionInfo is built as a bare MutableStateFlow of TravelBottomSheetAction, starting at Idle, directly in the composable body. Every recomposition of the scaffold therefore makes a fresh flow. The existing comment admits that an Expand or Collapse only reaches the sheet layout composed with that same instance. So once anything triggers recomposition, for example the remembered sheet content changing before an opener expands, the emitter and the collector can hold different flows, and the action is lost.

The fix is to wrap the flow in remember. Sheet content already survives recomposition this way, so it fits the file. Hoisting the flow into a ViewModel would be heavier than this purely UI action needs. Nothing else has to change, since callers keep the same type, and the comment gets updated to match. A test should pin down that an Expand sent after a recomposition still opens the sheet, and that a Collapse then hides it.